Rows and carousel items that scroll into view while the tab is hidden are supposed to be reported once the tab becomes visible. The refresh coroutine does not walk the view model's buffered lists or empty them afterwards, so these impressions are probably lost or sent more than once.

Today `RefreshRowsCoroutine` locks and walks `model.tabRowItems` and `model.carouselRowItems`, then calls `model.onRowsRefreshed()`. `TabViewModel` keeps the impressions gathered while hidden in `viewedItemsDuringInvisible` (row plus position) and `viewedCarouselItemsDuringInvisible`. It empties them in `clearViewedItems`, and all three are private. The coroutine is therefore probably walking something other than the hidden-time buffer, and it never resets that buffer. I point the coroutine at those two lists and finish with `clearViewedItems`. I lock each list itself because `clearViewedItems` already synchronizes on `viewedItemsDuringInvisible`, and its comment says `addViewedItem` and `addViewedCarouselItem` may be called from other threads. The clear runs after both passes and outside both locks, since it takes its own.

For the coroutine to reach these members, the lists and `clearViewedItems` have to become internal instead of private. `useCase`, `onResultFullScreenTabSrc` and the setter of `shouldAdVideoAutoPlay` are widened the same way. A test should fill both lists, run the coroutine, and check three things: `onItemShown` gets each row with its stored position, `onCarouselItemImpression` gets each carousel item, and both lists end up empty, so a second run sends nothing.